The push-notification service builds its message and call notifications by writing directly into the builder's internal notification object, setting defaults, sound, stream type, audio attributes and flags by hand. That depends on a field that is not part of the support library's public API and may break or be hidden on a library update. The notifications should behave as they do today (vibrate for messages; ringtone on the ring stream, vibration and lights for calls) using only supported builder calls.

In the message branch the code assigns builder.mNotification.defaults to DEFAULT_VIBRATE. In the call branch it sets sound to the default ringtone URI, audioStreamType to STREAM_RING, audioAttributes to sonification content with the legacy ring stream, defaults to vibrate plus lights, and ORs FLAG_SHOW_LIGHTS into flags. That is six writes to an internal field that NotificationCompat.Builder also owns, so its own setters could overwrite them. The builder offers public equivalents that do the same thing: setDefaults, and setSound(uri, streamType), which fills in the sound, the stream type and sonification audio attributes with that legacy stream. setDefaults with DEFAULT_LIGHTS also raises FLAG_SHOW_LIGHTS, so the manual flag write can go rather than being ported to another call. I leave short comments so nobody re-adds the missing pieces.

The soundAttributes value built just above (music content, alarm usage) is a different set of attributes from the ones the notification gets; whether anything later uses it still needs a look. The part of the call path that builds again after adding actions should pick up the same settings, since they now live in the builder rather than in one built copy. A test should build both notifications and assert defaults, the FLAG_SHOW_LIGHTS bit, sound URI, audioStreamType and the audio attributes' content type and legacy stream type.